Tapping the season stats link in the logbook is handled inside a shared click listener that serves unrelated screens. That listener builds the stats URL and request headers itself and assumes a particular navigator class. Stats navigation should belong to the main navigator, with the current behaviour kept: the dev page on dev builds, and the key sent as a JSON header.

Today `MultiActionClickListener` handles the stats link in its case 1, and that branch does a lot. It casts its fragment to `LogbookFragment` and takes `appBuildContext` from the view model. It picks `season_stats_web_url_dev` or `season_stats_web_url` depending on whether the build is a dev build. It reads the API key from `PreferencesStore`, falling back to an empty string, and serializes a map holding the single `X-ErgData` entry through the store's Moshi holder. Finally it casts `logbookFragment.navigator` to `MainNavigationFragment`, so that it can reach the inner `mainNavigator` and fragment to get the title and open the web page. A generic listener therefore knows how the logbook's navigator is built inside, and that cast throws for any other navigator.

I'm moving this work into `MainNavigationFragment` as a `navigateToStats()` method on the navigator interface. There it already owns the fragment and the inner navigator, so no navigator cast is needed. I considered keeping the branch and only replacing the cast, but the URL and header logic would still sit in the wrong class. The behaviour must not change. A missing key still sends the header with an empty value, dev builds still get the dev URL, and the title still comes from `season_stats_title`. The logbook's stats click needs to call the navigator instead of using case 1. Cases 0 and 2 stay as they are. Tests should pin down which URL is chosen for dev and non-dev builds, the header JSON both with and without a stored key, and the title passed on.